The HTTP serial receiver servlet garbles or mangles request and response text when clients send non-ASCII data, such as Chinese, in a charset other than the server's default. When a client sends a "charset" header, that value changes the servlet's encoding permanently, so later requests from other clients are handled in the wrong charset. Multi-line request bodies also lose their line breaks. The wanted outcome is that each request body is read in its own declared charset, or the configured default, with all content including newlines intact. Responses should be encoded the same way, and no request should affect another.

Right now doPost reads the "charset" header and, if it is valid, assigns it to this.encode. That is a field on the servlet, and the container shares one servlet instance across all requests. So one client's header changes the encoding for every later request, and two concurrent requests can step on each other. The fix is to shadow the field with a local `encode` at the top of doPost, starting from this.encode. The header then overrides only that local copy, and request.setCharacterEncoding and everything after it use the per-request value.

The body is read by inputStream2String, which wraps the stream in an InputStreamReader with no charset. That uses the JVM default no matter what the header said. It also reads with readLine and appends each line, which drops every line terminator, so a multi-line payload arrives with its lines joined. I'll give inputStream2String a charset parameter, pass it to the InputStreamReader, and read character by character until -1. Reading per char through a BufferedReader costs little and keeps CR and LF exactly as sent. A larger char[] buffer would be faster, but this is the smallest correct change. This is package-private, so I still need to check whether any other caller uses the one-argument form. The only call site I'm changing is the one in doPost.

On the response side, three places do new String(responseData.getBytes(), encode). That encodes with the platform default and decodes with `encode`, which corrupts non-ASCII text whenever the two differ. I'll switch them all to getBytes(encode). That round trip is effectively a no-op for charsets that can represent the text. Anything it can't represent is replaced rather than mangled through a mismatch. I'm keeping the call instead of removing it to limit scope. The response is still written through response.getWriter(), and I'm not touching the response content type here, so whether the writer emits the same charset still needs a look.

For tests, I'd send one request with a charset header like GBK and a body containing Chinese, then a second request with no header. The second should decode with the configured default, showing the field was not changed. A UTF-8 body with embedded newlines should keep its newlines. A response containing non-ASCII characters should come back unchanged when the default charset differs from `encode`. An unsupported charset name in the header will now throw from InputStreamReader as well as setCharacterEncoding, so it's worth confirming the existing error path reports it sensibly.